The RecyclerView adapters built on AFinalRecyclerViewAdapter, including InstitutionMajorAdapter, create and bind view holders through throwaway local variables that only get returned or used once. Clean these up across the adapters so the hooks read directly, with no change in behaviour.

In InstitutionMajorAdapter, onCreateCustomerViewHolder builds an AddressViewHolder from the inflated item_institution_major row, stores it in a BaseRecyclerViewHolder local and returns that local. onBindCustomerViewHolder casts the incoming holder to AddressViewHolder into a `_holder` local and calls setContent with getItem(position) and the position. Neither local does any work. The same pattern, with variable names like `_holder`, `myViewHolder` and `viewHolder`, repeats across sibling adapters such as ItemNationalTabAdapter, InstitutionSchollAdapter and HomeListFragmentAdapter, so I am changing them together for consistency.

I return the new holder directly and apply setContent on the cast expression. Behaviour stays identical: the same layout is inflated with attachToRoot false, and the same cast is done. The existing comments explaining why viewType is ignored and why the cast holds remain true, so I keep them. Since only AddressViewHolder is ever created, the cast cannot fail. This is pure refactoring, so there is nothing new to test beyond checking that the list rows still bind as before.